Follow the Baidu Map SDK's requirement that a GraphicsOverlay be added to the MapView before it is edited. The line-drawing routine today fills the overlay with graphics first and attaches it only afterwards. Keep the current behaviour: if any line or point in the JSON is malformed, no lines appear on the map.

The routine creates a GraphicsOverlay and parses each line and point out of the JSON in a loop, adding graphics as it goes. Only after the loop does it add the overlay to mMapView.getOverlays() and call mMapView.refresh(). The SDK note "编辑Overlay须先将其添加到MapView中" says the overlay must be attached before it is edited, so the add needs to happen right after construction, before the loop. On a JSONException the code currently just returns. That works today only because the overlay was never attached, and the existing comment relies on that.

Once the overlay is attached early, an early return would leave a half-filled overlay on the map. So the catch block now has to remove graphicsOverlay from the overlays list before returning. No refresh is called on that path, so nothing is redrawn. I'm rewording the comment to describe the removal. A test should cover two cases: malformed input leaves the overlays list without this overlay, and valid input leaves it attached and calls refresh.